Search screen state cannot be created as it stands. SearchModelState now has an additional boolean field, and the initial-state factory still passes the old argument list. The factory needs to build a valid initial search state, with the new flag starting as false like the other flags, so the search screen can open again.

SearchModelStateFactory.initialModelState builds a SearchModelState positionally. It passes CommonState, CommonViewState, an empty query string, then a mix of flags, an empty list, a zero, a null and a false, and ends with two empty lists and two empty maps. The constructor has gained one more boolean, which sits right after the existing false that follows the nullable field. As a result the call no longer matches. The factory's own comment says every flag starts false, so the new value should be false. I insert it at that position and leave every other argument and its order unchanged.

I could reach for a default-argument or synthetic constructor, but the rest of this factory uses the explicit full constructor. Keeping it explicit keeps the initial state easy to see. Other callers that construct SearchModelState positionally probably need the same change and still need a look. A test should check that the initial state has the new flag false and that the query, the lists and the maps are still empty.